When a single character is wider than the available line width and there is no earlier break opportunity, the line breaker breaks before that character even when it is the first character on the line. This can give an empty line and no progress. A line should always contain at least one character.

In the branch where breakLevel is 4, the layout engine has found no break opportunity, so it sets breakPos to cursor - 1 and subtracts the current character's width from lineWidth. That is correct when earlier characters sit on the line. But if currentChar is the first character after the line start, breaking before it leaves an empty line. The next line then begins at the same character, which overflows again, so layout probably loops or produces empty lines. The fix is to compare cursor with getLineStart(breakData, lineCount - 1). If the cursor is past the start, the current behaviour stays. Otherwise I break after the character, with breakPos set to cursor and breakWidth set to the full lineWidth, and let that one glyph overflow.

I prefer this to clamping the width or dropping the character, because the text stays intact and forward progress is guaranteed. The same logic is duplicated in two other layout routines, and I am updating them alike. A test should lay out one glyph that is wider than the box, and also a wide glyph that follows others on a line. It should check that every line is non-empty and that the text appears exactly once.